Sharing files into the app from other apps fails in a few ways. When a file is picked from the Downloads provider on newer Android versions, the document id is no longer a plain number. It can be "raw:" followed by a path, or "msf:" followed by a MediaStore id, so the share fails instead of sending the file. A multiple share that includes a URI resolving to no usable path can break the whole batch instead of skipping that one item. A content stream that cannot be opened is still sent as an empty copy. Shares should send what can be read and skip or fail cleanly on the rest.

Today, a Downloads document URI in the path lookup of DeviceDetectionActivity is handled by taking DocumentsContract.getDocumentId and passing it to Long.valueOf. The result is appended to content://downloads/public_downloads and the data column is queried. That only works when the id is a row number. An id such as "raw:/storage/.../report.pdf" makes Long.valueOf throw, so a Downloads pick on current devices never resolves. I plan to branch on the prefix. With "raw:" the rest of the id is the path itself. With "msf:" I query the data column of MediaStore.Files for external content with "_id=?" and the numeric part. Otherwise I keep the old public_downloads lookup. This keeps older devices working and avoids a blanket fallback to copying the stream, which would turn a real file into a cache copy for no reason.

In the multiple-share loop, each URI currently becomes new File(getPath(uri, type)). getPath already nulls any path inside the app's own data directory, so one such URI throws in the File constructor and takes down the whole ACTION_SEND_MULTIPLE share. I want a null path to mean "drop this item", just like a missing file. The single-stream case should keep its current behaviour: a null path throws, and the share ends with the failure toast. The comment next to the isInAppDataDir check needs updating to describe both cases.

The content-copy path also has a problem. When the copy into the cache fails, or the stream cannot be opened, the exception is logged but the file variable still points at whatever was created. The result can be an empty file being sent. Setting file to null in that catch should make it fall through to the same failure handling as other unresolvable shares. I still need to check that the code after the catch treats null that way.

The tests should cover three things. First, a Downloads provider registered in Robolectric with a "raw:" document id, where the shared singleFile equals the real file path rather than a copy. Second, a multiple share that includes a file in the app's data directory next to a missing file, where both are skipped and the real ones are sent. Third, an unreadable content URI, where the result is the file_sharing_failed toast and a finishing activity rather than an empty payload. The "msf:" branch depends on a MediaStore query, which is probably harder to fake in Robolectric. It may stay covered only by reasoning for now.